When a user with no friends opens the Moods tab, the feed shows an empty state. Pulling that empty state down should refresh the feed, so a post another user makes afterwards then appears. Nothing in the tests checks this today, so it could break without anyone noticing.

The feed tests cover posts that already exist before the Moods tab opens, but none start from the empty feed. I want a test that opens the tab, waits for tvEmptyState to show the "Moods field nofriend" text, and has OTHER_NUMBER post "Ben was here". It then pulls down on the empty view and waits for that text to appear in moods_news_feed_list. The point to pin down is that a pull on the empty state refreshes the list, not only a pull on a populated list.

The shared pullDown helper in the base class assumes the view it is given is a direct child of the swipe container, because it casts list.getParent() to a ViewGroup. The empty state probably sits deeper in the hierarchy. So the helper should walk up the parents until it reaches a SwipeRefreshLayout, and assert that each step is still a View so a missing container fails clearly. Its doc comment should also say that it accepts the empty state.